ShareImage and ShareImageToPackage in Utils each build the same image-share intent (ACTION_SEND, "image/jpeg", file URI as the stream extra) on their own. Any change to how shared images are packaged has to be made twice, so the two can drift apart. The intent should be defined in one place, with both share paths behaving as they do today.

Both methods open with the same three steps. They create an ACTION_SEND intent, set the type to "image/jpeg", and put Uri.fromFile(new File(imagePath)) under EXTRA_STREAM. After that they split. ShareImage wraps the intent in a chooser titled "Share image". ShareImageToPackage sets the target package and hands the intent to resolveActivityForPackage. The duplication means a change such as a different MIME type or a different way of building the URI would need to be made in both places. The shared part is only the intent itself, so I'll move that into a private static helper that takes the path and returns the intent. Each caller keeps its own final step.

A helper that takes a package name and uses null to mean "chooser" would blur two different flows, so I'm not doing that. Behaviour should stay identical. A test should check that both paths produce the same action, type and stream URI, that the chooser title stays "Share image", and that the package is still set on the targeted intent.